The test question fragment spreads its cleanup across two lifecycle callbacks. It drops the question listener only in onDestroy, while the rest of the teardown (rich text, ViewPager, manager data) happens earlier, when the view is torn down. It also carries defensive calls in view setup that look redundant. All cleanup should happen in one place, with simpler setup code.

Right now findView removes pageChangeListener from vp_TestQuestion just before adding it. But vp_TestQuestion is looked up from the view passed in, which is probably freshly inflated, so the ViewPager can't be holding that listener yet and the remove does nothing. The question setup also clears tqViewList before filling it from testQuestionList. I want to drop both calls. Before relying on that, I need to confirm tqViewList can't keep stale entries if the population path runs twice on the same fragment instance. If it can, the clear has to stay.

For teardown, the method that clears RICH_TEXT_TAG and nulls vp_TestQuestion is probably onDestroyView. I'll null mTestQuestionListener there too, ahead of testQuestionManager.clearData(), and remove the separate onDestroy override. The listener is attached through setTestQuestionMangerListener during view setup, so releasing it with the view fits. A test should rotate or recreate the view and check that each page gets exactly one page-change callback and that the pager holds the expected number of pages.